The enterprise registration screen still reaches the network through the old `api` accessor on `AppHelper` and reads `isSuccess` as a property. The rest of the app is moving to the `http` client, whose responses expose `isSuccess()` as a function. Until this screen follows, it will not compile against the new client. The screen should keep its current behaviour on the new client: loading work-country and firm-scale options, verifying the enterprise name, and uploading the photo.

Today this fragment makes three calls through `AppHelper.instance!!.api`: `getKeys` for WORK_COUNTRY and FIRM_SCALE, `verifyName` in the companion helper, and `uploadPublic` for the picked photo. It checks results with the `isSuccess` property. The other fragments being moved at the same time (the resume card, the refresh dialog, the web delivery list) all call `AppHelper.instance!!.http` and test `isSuccess()`. That suggests the client and its response type are being swapped together, and this file has to follow or it breaks the build. I could keep a forwarding `api` property on `AppHelper` so this screen stays untouched. That would leave two names for one client, so I'll just rename the call sites.

The logic stays as it is. The options lists are still filled only when the response succeeds and has data. `verifyName`'s observer stays empty. The upload still stores `response.data?.url.toString()`, which can become the text "null", and I won't change that here. Unlike the resume card, I'm not adding clearing of the lists on repeated replies. Some of these files also move from `layoutResHolder` and `initView` to `delegate.layoutResId` and `bindView`. Whether this fragment needs that still needs a check. A test should pin down that a successful keys reply fills both lists from their matching keys, and that a failed or empty reply leaves them empty. A second test should cover that a successful upload sets `uploadedImageUrl`.